In CheckpointScene, the counter that makes the countdown readout blink is named bannerTimer. That suggests it drives the level's banner, but the banner has its own fields, bannerImage and showBanner. The counter only controls whether the remaining segment time is drawn once fewer than ten seconds are left. Anyone reading the draw or update logic can easily think it affects the banner. The wanted outcome is a name that plainly says it is the blink counter for the time display, matching the other level classes. Nothing in the game's behaviour should change.

Right now bannerTimer starts at zero, and it is reset in the constructor, in onStart, in the reset method near the end of the class, and whenever checkpointIndex moves to the next segment. In state 0 it grows by GameScreen.frameTimeMs while segmentTimeLimit is under 10000. In draw, after the watch image, drawTime is called only while the counter is at most 500. Between 500 and 1000 nothing is drawn, and at 1000 or more the counter drops back to 0. So it is purely the on/off cycle for the time readout. It never touches bannerImage or showBanner, and the shared "banner" prefix is what makes the name misleading.

I will rename it to blinkTimer. StuntLevel is getting the same cleanup, its idleMs becoming blinkMs, so similar blink logic gets a consistent vocabulary across levels. I considered pulling the shared 500/1000 cycle into a helper in GameLevel. That would change structure rather than just clarify it, and the two classes differ in the details: StuntLevel also checks finishTime and draws at y 23 instead of 21. So a plain rename is the lower-risk choice.

The field is private, so every use is inside this class. I have to catch every one: the declaration, the three resets, the per-segment reset, the increment, and both comparisons in draw along with the wrap back to zero. The comparisons must keep exactly `<= 500` and `>= 1000`. There is no logic change to test beyond compiling and checking by hand the following: with less than ten seconds left, the time still toggles on and off about every half second. It restarts visible after a checkpoint or reset. Above the ten-second mark it stays steadily visible.